FaqFragment's createViewModel is declared to return only the generic FragmentViewModelCallbacks, even though it builds a FaqFragmentVM. FaqScreen is also called partly by position. The fragment should expose its concrete view model type and call FaqScreen with clear named arguments, matching the other Compose fragments.

Today createViewModel in FaqFragment declares FragmentViewModelCallbacks as its return type. It still asks ViewModelProvider, scoped to the fragment with viewModelFactory, for FaqFragmentVM. The fragment extends ComposeFragment<FaqFragmentVM>, so the wider declared type throws away information the base class already has. Sibling fragments such as ProfileFragment, OtherFragment and the notifications history fragment are moving to their concrete VM types for the same reason. I'm narrowing the return type to FaqFragmentVM. That is a legal covariant override, as long as the base declaration returns a supertype, which it probably does.

In the compose body I keep the early return that draws nothing while viewModelCallbacks is null. I'll also make the FaqScreen call name both arguments, viewModel and navController. I still need to confirm that FaqScreen's parameters are really called viewModel and navController, not vm. A test should check that the fragment gets the same FaqFragmentVM instance after a configuration change.